The settings test checks the reading screen's text size against bare numbers, 34 for large and 22 for default. If the font sizes in the settings screen are ever changed, the test breaks or quietly drifts away from what the app really uses. The test should follow the app's own font size values, so it only fails when the setting actually stops taking effect.

SettingTest switches several settings, goes back to MainActivity and checks the result. It expects reading.txt_text.getTextSize() to be 34 after choosing the large font and 22 after going back to the default. Those numbers copy values that SettingActivity owns, so the test and the activity can fall out of step. SettingActivity probably already holds the sizes as FontLarge and FontDefault. I still need to confirm that, and that both are visible from the test package. If they are not, they have to be made visible, which is better than copying the numbers into the test again.

Referencing the constants means the test checks the behaviour that matters: the chosen setting reaches the TextView. Keeping the 0.01 delta is still right, because getTextSize returns a float, and whether that value is in pixels or scaled units should be checked against how SettingActivity applies the size. The colour, keep-screen-on flag and title checks stay as they are. Alongside this, I am removing a needless cast and a needless toString call, and flattening onOptionsItemSelected in SettingActivity and SearchActivity to return directly.